In the transport students list, when the server's reply has no body, the loading dialog never closes and the user gets no message, so the screen looks frozen. The dialog should always close once a reply arrives, and an empty reply should show a "something went wrong" message.

Right now `onResponse` dismisses the dialog only inside the `response.body() != null` branch. When the call succeeds at the transport level but the body is null, which is common for error HTTP codes with Retrofit, nothing happens. The dialog stays on screen and there is no feedback. The cause is simply where the dismissal sits, not the network call itself.

I'll move the `dialog.isShowing()` check and `dismissWithAnimation()` to the very top of `onResponse`, so any response closes it no matter what it contains. Then I'll add an else branch on the null-body check that shows a Toast with `R.string.somethingwentwrong`, which I assume already exists in resources. The inner duplicate null check is redundant, but I'll leave it alone. The status and err handling stays as it is. A test should send a response with a null body and check that the dialog is dismissed and the generic toast appears. It should also check that a non-null body with status 1 still follows the existing success path.